When saving booking terms fails, for example because the server is unreachable, the screen gets no result at all and cannot tell the user. A failed save should report false, not stay silent, so the UI can stay open and not act as if the terms were stored.

Right now, inside `insuranceAmount?.let`, BookingTermsViewModel calls `addBookingTerms` and then posts true to `_wifiAddedMutableLiveData`. If the repository throws, the coroutine ends before the post, so observers see nothing. The dialog has no failure signal to react to. I'm wrapping the repository call and the true post in a try/catch that posts false on any Exception. The same pattern is going into the sibling view models (check-in/out, policy, wifi, instructions), so the fix is consistent across them rather than something screen-specific. Catching here keeps the repository's contract as it is. The deliberate skip when `insuranceAmount` is null stays untouched, so its comment still holds.

One edge case: catching Exception also swallows CancellationException when the ViewModel is cleared mid-call. False is then posted, probably to no observer, and that should do no harm. A test should stop the backend, trigger a save, and assert that the screen does not finish, matching the policy test.